The game-over Entry and Rank button checks sit in GameTest, which duplicates ranking coverage. RankingTest already walks the same flow. The wanted outcome is one home for ranking behaviour, with RankingTest still checking that Rank opens the ranking for the mode just played.

Right now GameTest has two tests that crash the player and then tap (690, 350) on the game-over screen. entryOpensTheNameDialog expects an AlertDialog from Host.dialog(). rankOpensMyRankingForTheModeJustPlayed sets app().mEntry to true, taps, and expects the GameRankMy activity with game mode 4. RankingTest already does the mEntry-true tap and the GameRankMy check before it reads the ranklistview rows. So GameTest is repeating ranking behaviour, and it is not the only file using GameRankMy.

I'll drop both tests and the GameRankMy import from GameTest. The one assertion RankingTest lacks is the mode check, so I'll add assertEquals(4, app().getGameMode()) there, commented as the endless mode just played. I also need to confirm that the name-dialog path is still covered on the ranking side. If it isn't, that check has to move over too rather than just disappear. GameTest's other imports, such as AlertDialog and Host, may now be unused and need a look.